When the dictionary builds a word item, the item carries no word-level facts beyond part of speech and note. The item does not say whether the product's sound base has a recording of the headword, and it does not say whether the morphology recognises the word. A caller asking for base forms also cannot get the other inflected forms of a word, such as its paradigm minus the word itself. Word items should carry a sound index and a morphology flag, and base-form lookup should optionally return the word's other forms with their descriptions, so the UI can offer pronunciation and inflection views.

Right now the item-building code sets globalIndex, part of speech and note, then returns. getBaseForms lazily loads the morphology, drops it to null on failure, and returns morphology.getBaseForms(wordForm), an array of (base, description) pairs, or an empty array. Its withForms parameter already exists but nothing honours it.

For the item, I find the sound engine with findSoundSource(pair.getSource()). I then ask it for getSoundIndexByText on the headword, fields[0], and store -1 when no sound source exists, so callers have a plain sentinel. For hasMorphology I reuse getBaseForms(fields[0], true, false) and check that the result is non-empty. This goes through the same lazy loading and null guard, so a dictionary without morphology just reports false and does not throw. That does add a morphology call and a sound lookup per item, which I accept for now.

For withForms I call morphoformsGetInfo(wordForm, null, MorphoForm.class, MorphoForm.MorphoFormItem.class) rather than morphology.getBaseForms. That call gives the full paradigm of each base. I flatten its items into (form, name) pairs and skip any form equal to the word ignoring case, so the word itself never shows up among its own forms. The result keeps the flat pair layout the base-form path already returns, so callers index it the same way. This branch sits after the morphology null check, so it is covered by the same early return.

The doc comment needs to describe the new meaning of withForms. A test should pin three things: an inflected word such as "went" yields its other forms and not "went" itself; a word without a sound gets -1; and a dictionary without morphology gives hasMorphology false.